The profile test for an authenticated member editing their auth info only checks the name edit. The other answers stay at their stored values, so a bug that resets them to defaults, or that ignores a changed hospital, would go unnoticed. The test should start from a stored answer that differs from the usual default for sex, and should also change the hospital through the picker. Then it should check that all four answers passed on to the picture step reflect those choices.

Today authenticatedMemberEditsAuthInfoKeepingTheOtherAnswers opens the profile and taps iv_auth_update. It waits for four rows in rv_auth_form and edits only the name to 张三丰. After saving, it expects the FormContent sent to YixinAuthenticationGetPicActivity to be 张三丰, 男, 主治医师, 厦门市第一医院. "男" is probably also what a freshly built form would show, so this does not prove that stored answers survive. To fix that, I set the seeded auth_applies row's second form_content entry to "女" before opening the profile. The row is already in the server table, so I change it in place instead of adding a new fixture.

The hospital row only proves it is read correctly. AuthenticationTest already drives the same rl_select_hospital picker, waiting for rv_hospital to list 厦门市第一医院 and 厦门市中医院 and clicking the second. I reuse that flow here and assert that tv_hospital updates at once, before saving. The test should then pin the full answer list to 张三丰, 女, 主治医师, 厦门市中医院, with AuthId still "1". That covers a kept non-default answer, a typed edit and a picker edit in one pass. The rank stays untouched as a control. If the picker or the prefill does not carry the change into the saved form, this test fails, and any code fix it uncovers goes with it.